Every SDK test that needs an EnhancedFeatures instance copies the same six-call builder setup: app id, secret, CID, anonymous off, SPP id and GCM id, all taken from EFController. The social, group and chat tests each repeat it. When EFController's configuration changes, each copy has to be edited. Tests should get that shared starting builder from one place and only add their own module.

Right now EnhancedSocialPushTest creates its EnhancedSocial by calling new EnhancedFeatures.Builder on mDevice.app. It then sets APP_ID, APP_SECRET, CID, anonymous false, SPP_ID and GCM_ID from EFController, and only after that adds the social module. EnhancedSocialErrorsTest, EnhancedSocialTest, EnhancedGroupTest and ChatPhone each have the same chain. Every test already holds a CloudDevice, and CloudDevice already stands for "the app's phone", so it is the natural owner of a method that returns the builder pre-filled the way EFController fills it. It hands back the unbuilt Builder rather than a finished EnhancedFeatures because each caller adds a different module (social, group, chat) before calling enableEnhancedModule and build.

In this test, the call becomes mDevice.sdkBuilder() followed by the existing module calls. The imports of EFController and EnhancedFeatures then go unused here and should be removed. The other test files need the same edit. Where a file still uses EFController for something else, such as EnhancedGroupTest, that import stays. Nothing new needs testing: the existing push test should still show the comment from another phone arriving as a notification. That confirms the shared builder configures the SDK exactly as before.